Fragments import the shared compose-view helper under different local aliases, such as compose, composeView and createComposable. Readers cannot tell at a glance that these are the same function, and searches for call sites miss some of them. Every fragment should call the helper by its real name.

In this fragment, RegistrationCompleteFragment imports compose.createComposeView as compose and then calls requireContext().compose { ... } to wrap RegistrationCompleteContent. Other fragments import the same function as composeView or createComposable. SettingsFragment also imports Koin's activityViewModel as sharedViewModelProvider. The aliases add nothing. They hide which function is being called, and a grep for createComposeView misses those call sites. I am dropping the alias and calling createComposeView directly rather than settling on one shared alias, because any alias would still hide the real name.

This is a rename only. The lambda body, the RegistrationCompleteState built from the fragment's own viewModel, and the url argument all stay the same. The call sites that use context instead of requireContext() keep that receiver. I also need to update the SettingsFragment KDoc so it names activityViewModel and viewModel. No behaviour changes, so compiling is the real check. I still need to look for any remaining aliased imports in files beyond these.